MediaPlaybackTest leaves its media controller connection open after each test. The PlaybackService and its session are never torn down, so state can leak from one test into the next. Each test should clean up the whole playback service before the test server stops.

Right now setUp calls connectMediaPlayback(app, playback) and throws away what it returns. tearDown only releases the playback and stops the server. Since nothing keeps the controller future, the controller is never released. Its binding to PlaybackService stays alive, so the service never gets destroyed and never releases its session. I want to keep the ListenableFuture<MediaController> in a lateinit field and call MediaController.releaseFuture on it in tearDown. Releasing the future, rather than waiting on it and releasing the controller, also covers the case where the connection hasn't finished. Unbinding then destroys the service, and that is what releases the session. Teardown is asynchronous on the main looper, so I idle the Robolectric main looper before stopping the server.

The order matters. I release the controller after playback.release() and before server.stop(). The helper's return type probably needs a check to make sure it really hands back the future. Separately, StreamingMediaSourceFactory now sets source before prepareChildSource. The child can report its timeline or be asked for periods from inside that call, and source must be non-null when that happens. That fix goes alongside this cleanup, and the existing tests should pin it down.